Tests that open the main camera screen under Robolectric leave its Compose composition alive after they finish. Its queued main-thread work is still pending when the looper is reset between tests, and Compose's main dispatcher can then sit waiting for that work in later tests. This makes unrelated tests depend on test order. Each test that opens the camera screen should tear it down cleanly, so later tests start without that leftover Compose state.

Right now the sticker shop test builds MainCameraActivity with Robolectric.buildActivity(...).setup(), holds it in a local val, selects a sticker group and checks the shop. It never tears the screen down. The camera screen hosts Compose UI, and that composition keeps posting work to the main looper. When Robolectric resets the looper for the next test, anything still queued is dropped. Compose's main dispatcher then probably waits for a frame or task that never comes, and a later test hangs or misbehaves. The same pattern shows up in the editor-buttons test and the launch-flow test, so I am fixing all three the same way.

I will keep the activity in a nullable camera field, set with also so the test bodies barely change. In an @After method I remove the views under android.R.id.content, which disposes the composition, and then idle the main looper so the work that disposal queues drains before the reset. Draining alone would not be enough, because a live composition keeps scheduling more work. Destroying the activity through its controller would also work, but it would mean keeping the controller around and running the full lifecycle. The field stays null if setup fails, and the safe calls cover that case. What has to hold is that tests run after these ones behave the same as when run alone.